The camera Wi-Fi setup screen reads the BLE camera from a different field of the BLE controller than the other camera screens now do. Other screens read the camera being connected. This screen should read the same camera, so its lifecycle handling and its setup analytics refer to the correct device.

In onCreate, CCCameraWifiSettingActivity takes its camera from connectManager.bleController.connectedCamera twice. The first read goes into bleCamera, which the lifecycle methods check for null before using. The second read happens after setStep(WifiSetupStep.START) and is a local BleConnection2 passed to the CameraAnalytics path. Elsewhere the controller's camera references are being consolidated onto connectingCamera. ConnectDialogHandler, CCLiveStreamActivity, CCGpsBleActivity and SceneController all switch to it, and CCGpsBleActivity now sets it through setConnectingCamera. If this screen alone keeps reading connectedCamera, it could see a different camera, or probably a stale or null one, compared with the rest of the app.

The fix is to point both reads at connectingCamera rather than keep a separate field in sync. Null remains possible, and the existing null checks and the analytics skip still cover that case. A test should set a camera through setConnectingCamera and confirm that this activity picks up that camera and logs analytics for it. It should also confirm that a null camera is tolerated.